The selection classes for our GraphQL operations, starting with the claim-cosmetic mutation, no longer line up with the Apollo runtime API they are built against. They wrap the non-null __typename type with the CompiledGraphQL.notNull helper. They also construct CompiledArgument with extra trailing values (4, null), a form the constructor no longer accepts. Every selection class needs to build its fields and arguments through the current API so it compiles and initializes against the library. The operations themselves must stay the same: same fields, same arguments bound to the same variables, and the same fragment reuse.

Today the static initializer of ClaimCosmeticMutationSelections builds a claimCosmetic selection list. That list has a __typename field typed as CompiledGraphQL.notNull(GraphQLString's type) plus a Cosmetic fragment that takes its selections from cosmeticFragmentSelections. The root is a claimCosmetic field whose three arguments, isVideoWatched, redeemCode and uuid, are each bound to a CompiledVariable of the same name. Each argument is built with the five-argument form (name, value, false, 4, null). That trailing pair looks like a default-parameter mask and marker, which only fits the old constructor signature. Against the current API the CompiledGraphQL helpers and that constructor shape are what break.

The fix is to wrap the type directly with new CompiledNotNullType and to call CompiledArgument with only the name, the value and the boolean. I don't want to add a local notNull helper to stand in for the old one, because that would make these classes depend on something the library no longer offers. The same mechanical edit applies to the sibling classes: cosmetics, equipped cosmetic, register DtLog, claim reward and careers, plus others. Where a list helper was used, as in CosmeticsQuerySelections and CareersQuerySelections, CompiledListType replaces it. The import of CompiledGraphQL goes away in each file, and the matching new type imports come in.

The edge cases are semantic drift and initialization order. Argument names and variable names must stay exactly as they were, including the dtLogInput binding for input in the DtLog mutation. Fragment selections still have to come from the shared fragment classes. A test should load each selections class and check three things: the root field name, that __typename is a non-null String, and that the argument names and their variable names are unchanged. Running that check also confirms that the static initializers complete without a null root.